On the feedback and info screen, the help center, privacy policy, terms of use, report a problem and external policy rows respond only when the user taps exactly on the label text. Tapping elsewhere in a row does nothing. The whole row should be tappable, so users don't miss the target and think the screen is broken.

Right now InfoFragment_ViewBinding attaches the DebouncingOnClickListener for helpCenter, privacy, terms and reportProblem to the text views: help_center_textview, privacy_textview, terms_textview and report_problem_textview. For goExternalPolicy, one view (external_policy_textview) serves as both the mExternalPolicyTextView field and the click target. That is why only the text area reacts. I'll move each click target to its enclosing row layout: help_center_layout, privacy_policy_layout, terms_of_use_layout, report_problem_layout and external_policy_layout. I'm not making the text views themselves larger or stretched, because that depends on row padding and can still leave parts of the row dead. The external policy case needs splitting. The field stays a CustomTextView found by its own id, and the listener goes on the layout. The layout ids probably need a look in the info layout XML so that findRequiredView doesn't throw.

In the AccountJobsTest flow I'll drive the rows through the layout ids and check that each one launches the browser at the expected community page. I'll replace performClick with the harness's tap helper. My guess is that this makes the test interact more like a real touch on the row, though I still need to check what tap actually does. A plain performClick on the view the listener is attached to would pass whichever view is wired, so it would not show whether the row as a whole responds.